The scripting function classes still extend a base class under the Dorvilin name, while the language they serve is Pnuts (they import pnuts.lang.Context and PnutsException). The base class should carry the Pnuts name everywhere so the naming is consistent and less confusing for maintainers.

In the com.lorvetro.compatibility.functions packages, getTopFilteredHistoricalDCInstances and its siblings (getStation, formatText, formatDouble, getWorkFlowByKey and others) import DorvilinFunctionEx from com.lorvetro.compatibility.function and extend it. The parallel pnutsfunctions packages import the same-named class from com.lorvetro.compatibility.dorvilin. These are Pnuts functions through and through, so the Dorvilin name misleads. I am renaming the base class to PnutsFunctionEx in both trees. The functions tree keeps the com.lorvetro.compatibility.function package, while the pnutsfunctions tree moves from the dorvilin package to com.lorvetro.compatibility.pnuts.

For this class only two spots change: the import and the extends clause. The constructor, the javadoc and the body stay as they are. This only compiles if the renamed base class exists under its new name, so every subclass has to be updated together. I still need to search for leftover references to DorvilinFunctionEx, including anything that loads functions reflectively by class name. Nothing changes at runtime. The real check is that the project builds and that these functions still register and run under their existing names.